OrderItemController sends its user-facing messages (such as "不能修改", "数量需大于0", and the "+1"/"-1" confirmations) through EventBus.getDefault().c(...). That is an unclear name that does not match the event bus API the rest of the project is moving to. Similar calls in the fragments and controllers around it are being brought in line with the readable, standard API. This controller should publish the same MessageEvent objects, with the same text and the same show flag, through the normal publish method, so that the code builds and reads the same way as the files around it.

Right now every feedback path in OrderItemController calls EventBus.getDefault().c(new MessageEvent(...)). That covers the refusal branches when an item cannot be modified, the quantity check in setQuantity that rejects values of 0 or below, and the onDecreased, onIncreased and onQuantitySet callbacks, which post the item's getXmmc() name plus a suffix before calling orderFragment.observeCart(). The single-letter method name hides what the call does. The project is standardising on the readable bus API: BaseFragment.postEvent, WmlsbTasteController and DeskFragment use post, and register/unregister replace a/b elsewhere. Leaving c here would probably stop this file from building against that API, and it would read differently from its neighbours.

The fix is a direct rename of c to post at each call site. I'm keeping every MessageEvent argument exactly as it is: the Chinese message strings, the false flag on the error messages, and the one-argument constructor for the success toasts. Control flow stays as it is too. The early return after the quantity check still runs, and observeCart still follows each post. I'm not routing these through a helper like BaseFragment.postEvent, because this class is a controller, not a fragment, and adding that indirection is out of scope. Any other files that still call c, a or b on the bus will need the same rename, so I'll search for leftovers.

A test should check that decreasing, increasing or setting the quantity still posts a MessageEvent with the item name and "-1", "+1" or the entered quantity text. It should also check that a non-positive quantity posts "数量需大于0" with show false and does not call OrderCart.setItemQuantity, and that the not-editable branches post "不能修改".